The live-room member info request from Live2ViewModel goes out without the current member's token. The server needs that token to know who the member is, so the call should pass the logged-in member's token and get back data for that user.

Today Live2ViewModel calls service.infoByMember with only liveId inside viewModelScope. Success is checked as code "200", and only then is memberLiveData set. The member's identity never reaches the endpoint. I'm making infoByMember take a token. The clear source for it is getMemToken from the ext package, so I import that and pass getMemToken() as the second argument. The launch, the handler and the code check stay as they are. I could instead read UserDataSource.getUserInfo(...)?.memToken, as the invitation dialog does, but that needs a Context. The view model has none, so the ext helper fits better.

Changing the signature breaks other callers. MemberInfoRequest and PkInfoRequest now go through RequestServiceDefaults helpers, and findShareRankList gets non-null values with "" as the fallback. I still need to check what getMemToken returns when no one is logged in, probably empty or null. A test should check that infoByMember is called with the current token, and that memberLiveData is only set on "200".